Visibility is set with bare integers like 0 and 8 throughout the UI code, for example on the lock overlay and progress layout in the player click listener. Readers have to decode these, and comments exist only to explain them. The code should read clearly without that.

In PlayerSourceClickListener, case 0 shows mainPlayer.binding.lockOverlay by passing 0 to setVisibility. The default branch hides activity.binding.progressLayout by passing 8. The comments beside them say "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals are not self-explanatory. The same pattern shows up in many observers, banner listeners and fragments, so I'll swap each literal for the matching View constant across all of them, not patch one spot. The class already implements View.OnClickListener, so View is probably imported here already. Other files that lack the import need android.view.View added.

Behaviour must not change. VISIBLE and GONE are the same int values as the literals, so the calls stay equivalent and nothing new needs a test beyond a compile check. I'll keep the existing comments for now, although they become redundant. I also need to watch that I don't turn a 4 (INVISIBLE) into GONE by mistake.